ActivityMyCollect no longer compiles against the current FolderSelectionListener and PreCacheLayoutManager. The collect dialog's folder callback and the recycler's vertical, prefetching layout setup need to use today's signatures and names, with the screen behaving exactly as before.

The folder callback overrides onFoldersSelected with a MutableList<String>? parameter. The listener now probably declares a read-only List<String>?, so the override no longer matches. The body only null-checks and reads the selection, with a null leaving the list and stored names alone and an empty one clearing the list, so widening the parameter to List costs nothing.

In initRecyclerView the layout manager is configured through N2, K1 and M2. Those names are unclear. I take them to be the orientation setter, item-prefetch toggle and initial prefetch count, the same mapping ActivityMyCollectPost is getting, and will use the orientation, isItemPrefetchEnabled and initialPrefetchItemCount properties with the same values: vertical, true and 6. A check should confirm the screen builds, a vertical list with prefetch enabled, and that null and empty selections keep their current behaviour.